The spotlight's shown and dismiss listener interfaces are empty, so callers cannot react when a spotlight appears or closes. There is also no way to build a spotlight around a view the caller has already configured. Callers likewise cannot read the view, preference key or content layout back, or set the key and layout directly. Onboarding screens need these hooks to log events and to drive their own spotlights.

Today OnSpotlightShownListener and SpotlightDismissListener declare no methods. SpotlightView's setters for them have empty bodies, so any listener passed in is silently dropped. Spotlight can only be made through its private constructor taking a Window. It creates its own SpotlightView, and prefKey and contentLayoutId have no public accessors. I'm adding onShown() and dismiss() to the interfaces. SpotlightView will store the listeners and call them: onShown when show() starts, and dismiss from dismiss(), but only while isShowing is true. That way a second dismiss, or a dismiss before any show, does not fire it twice.

For callers that configure a SpotlightView themselves, I'll add a public constructor taking a Window and a SpotlightView. It delegates to the existing constructor and replaces the view only when the given one is non-null, so passing null keeps the default view. Getters for the view, and a getter and setter each for prefKey and contentLayoutId, cover the rest. Tests should pin four things: the null-view fallback, onShown firing on show, dismiss firing exactly once per shown spotlight, and no dismiss callback when the spotlight was never shown.